Lazy lists ignore their state object and their reverse-layout setting. Items always appear top to bottom, and a caller cannot read which item is first in view or scroll to an item. Chat-style screens need the newest item at the bottom and need to scroll to it programmatically.

Today the list builder in om1 opens a list node and marks it with the list kind. It then composes items in index order, keyed by each item's key or its index. The `state` and `reverseLayout` values it receives never reach the node. As a result the view host cannot tell the list is reversed and has nothing to attach a scroll view to. I'll pass both to the node through new wb3 setters that store `listState` and `reversed`. When reversed, I'll also emit children from the last index down, so the first item ends up at the bottom. Each child still keys on its own index, not its position, so reversing doesn't reshuffle identity.

The state class counts items from the start of the list and maps them back through the reversed child order. It scrolls so a reversed item sits at the bottom edge. The host that builds the ScrollView still needs a look to make sure it calls `attach` on every show. The edge cases are an empty list and a wanted index past the end, which clamps to the last item. A test should check that reversed composition puts item 0 last, and that `getFirstVisibleItemIndex` and `scrollToItem` agree in both orientations.